Deleting a downloaded audio file can crash the app if the audio cache service is destroyed before the asynchronous delete finishes and reports back. Instead, a late delete result should be handled quietly, and the deletion should still be broadcast as usual.

The onDeleted callback runs after the file removal completes. On success it dereferences AudioCacheService.this.cache to clear the item flag and set the status back to READY, then calls broadcastDeleted. Because the delete is asynchronous, the service can be torn down in the meantime. The cache field then probably becomes null, and the callback throws a NullPointerException. Once the service is gone, there is nothing left to keep consistent. I want to skip only the two cache updates when cache is null and still call broadcastDeleted, because the file really is gone and listeners should hear about it.

One alternative is to cancel pending deletes in onDestroy. That reaches further and may not be possible with the delete mechanism. A local null guard is simpler. The failure branch never touches cache, so it needs no change, although getString after destroy probably still works. A test should destroy the service before the callback fires and check that no exception is thrown and the deleted broadcast is still sent.